When I open a patient's test list, open the same screen for another patient, and then go back, the earlier screen fails to come back correctly. It should reload its own patient's tests into its own list and become the current activity again. Right now updates go to the screen that was created most recently, even after it has been closed.

TestListActivity keeps class_instance, recyler_view and pID in statics that only onCreate sets. onResume registers class_instance with AppController rather than this, so a resumed older instance hands over whichever instance was created last. When the first one comes back and that second instance is then destroyed, onRestart calls testListController.getTest with the newer pID. The static update then writes into a RecyclerView that belongs to a screen that is already gone. To fix this, onRestart should point class_instance back at this, look up recyler_view again, and read pID from its own intent before reloading. onResume should register this.

I am keeping the work in onRestart, not moving it into onResume as the fees screen does. That keeps the fix small and matches MedicineListActivity. Whether anything should release the statics in onDestroy, as the fees list does, is still worth a look. The test I want covers this sequence: launch for patient "1", stop it, launch for "3", go back. It then checks that AppController.getCurrentActivity() is the first instance, that its own list reloads with patient 1's two rows, and that a row click passes pID "1" on.